The macro and mask-handling code in this class is cluttered with casts that add nothing: integer literals wrapped in (int), return values written as (int)1, and comparisons against zero or small constants with a cast in front. These casts make the macros harder to read and review, and they hide the few places where a conversion would actually matter. I want the redundant casts gone, so comparisons, arguments, assignments and return values read plainly, with no change in behaviour for any macro, mask check or page setting.

Almost every __macNN method ends with return (int)1, even though the methods are declared to return int. The __noblank calls pass their mode as (int) 0 or (int) 1, the two __ebround calls pass (int)0 as their first argument, and the mask checks compare against (int)1 and (int)12. Casting an int literal to int does nothing, so these can go without any thought about semantics. The same holds for the plain integer constants in field_nr<(int)12 and _ret_.masknr!=(int)1.

The casts that need care are the ones on variables rather than literals. There are five tests of the form (long) headerFooter != 0, one (long) mainprog.count5 != 0, the arguments to __lpgridsetting written as (int)ebusmain.eb_rep_lg and (int)ebusmain.e_rep_br, and the assignment feldaufonate[index] = (double) nr. Whether dropping these is neutral depends on the declared types, which I still need to check. If headerFooter or count5 is already an int or long, the cast to long only widens and the zero test is unchanged. If either is a double, the cast truncates toward zero, and a value like 0.5 counts as zero with the cast and as nonzero without it. I only drop those casts after confirming the fields are integral, or that they can only ever hold whole numbers. The comment on __mac55 says a nonzero count5 selects macros 70 to 72, and that behaviour has to stay the same.

The __lpgridsetting arguments are similar. eb_rep_lg is given 65 and later divides pdfPageHeight, which is compatible with either an integer or a floating type. If eb_rep_lg or e_rep_br is a long or double and __lpgridsetting takes ints, the cast is required, and removing it either breaks the compile or picks a different overload. I need to look at those field declarations and the __lpgridsetting signature before touching that call. The feldaufonate assignment only loses its cast safely if the array element type is double and nr is a numeric type that widens implicitly, which seems likely given the existing (double) cast.

I am leaving the other conversions alone: the (long) on the __f_len result for lenC, the (Double) and (Long) unboxing of I_SEITEN001.value(...), and the (Double) in the diffXx expression. Those actually narrow, unbox or pick a type, so they are not noise. Mixing real conversions into a cleanup like this would make it harder to review. I am also not changing the logic around these expressions, such as the duplicated eb_rep_lg = 65 assignment. This is purely about casts.

Outside this file nothing needs to change, since every method keeps its signature. Nothing that callers rely on changes either: return values stay 1 or -1, and the mask checks keep their bounds (field_nr above 0 and below 12, masknr compared with 1).

A test should pin down that each macro still returns 1 on success and -1 when a nested macro aborts. It should also check that count5 zero versus nonzero still selects the 73–75 versus 70–72 branch, and that in the PDF path a nonzero headerFooter still gives the 65/80 line and column settings in portrait and 40/130 in landscape. If either field could hold a fractional value, the test should use one, so that any change in truthiness shows up. The job-name building around __noblank should give the same trimmed, umlaut-expanded name as before, for example "Größe" becoming "Groesse".